Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That literal hides what it means and invites lint warnings. Every such call should state the private mode by name, and stored values and behaviour must stay exactly as they are.

Today the "Page" preferences file is opened with mode 0 in several places. PdfViewerActivity and VideoPhotoListAdapter read "page_id" from it. The tests in CustomerServiceTest, OperationsTest and DocumentsTest write "page_id" values such as "7" and "8" into it before starting activities. AgendaListFragment opens a per-date "RatedList" file the same way. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and reads and writes still line up. I prefer the constant over a shared helper for the "Page" preferences. A helper would touch more call sites and change the structure, when the goal is only readability.

Files that use the constant but lack the import need android.content.Context added. That applies to CustomerServiceTest, OperationsTest and PdfViewerActivity. DocumentsTest already uses Context. VideoPhotoListAdapter and AgendaListFragment already refer to Context, though it is worth checking that they compile. Any other getSharedPreferences calls with 0 elsewhere in the project probably need the same treatment. No new test is needed. The existing tests that seed "page_id" and then check counts and reporting should keep passing unchanged, which confirms the written and read files still match.